When a GIF view holder is released, the MP4 video player is stopped only if its view happens to have a background, and then its field is nulled. Otherwise the player keeps running. A recycled holder that gets bound again can lose its video view. The player should always be stopped and released, and the view should remain usable for rebinding.

In release(), each view is handled only when getBackground() is non-null, and the field is then set to null. That pattern fits ivGifs and progress. For vvMp4s it is wrong in two ways. A video view without a background is never paused, stopped or released, so playback and its resources can linger after the holder is recycled. A video view with a background is nulled, so binding the recycled holder again would probably hit a null vvMp4s. I'll keep the background-callback clearing inside the null check. I'll move pause, stop and release out of it so they always run, and I'll no longer null vvMp4s.

I'm not copying the image and progress pattern, because the video view has to survive rebinding. The comment needs rewording to say that only the image and progress views are nulled. I still need to check that calling pause/stop/release on a player that never started, or was already released, does no harm. A test should release a holder whose video view has no background and confirm the player is stopped. It should also confirm vvMp4s is non-null after release and can be bound again.